The trip detail screen has no way to change the map layer. Users should get a layers button in the toolbar that opens a layer selection dialog over the trip map. Today the map's view-effect stream exists but nothing can ever emit on it.

Right now TripMapViewModel exposes viewEffectData as a LiveData whose backing MutableLiveData is never kept anywhere. So the view model has no handle to post effects, and any observer of viewEffectData never receives anything. Only stateData has a private mutable backing field, set by setTripPlaces. To open a layer dialog I need the same pattern for effects: a private mutableViewEffectData behind the public read-only viewEffectData. I also need a method that emits TripMapViewEffect.OpenLayerDialog wrapped in LifecycledObject. The wrapper probably makes the effect one-shot, so the dialog does not reopen when the configuration changes. I set value rather than postValue because the call comes from a menu click on the main thread.

TripDetailFragment has to inflate a layers menu next to the basic one and wire menu_layers to call tripMapViewModel.openLayerDialog(). That shared view model instance and its OpenLayerDialog effect need to exist. The map fragment that observes viewEffectData still needs a look to confirm it handles this effect. A test should check that calling openLayerDialog emits exactly one OpenLayerDialog effect on viewEffectData.